The workspace test that checks each 工作台 tile opens its screen does not behave like a user. It picks tiles by grid id and position ("gv_personcenter 4") through a row command, so it depends on how the grids are laid out in code instead of what the person sees. The test should press each tile by its visible label, such as 会议签到, 外出, 请假 or 云文档. The goal is that it reads the way a tester would describe the screen, and that it keeps passing if tiles move between grids but keep their names.

Right now tilesOpenTheirScreens logs in as zhangsan, opens 工作台, and for each pair runs "row @gv_xxx n". It then asserts that the front activity's simple name matches, such as QiandaoActivity or OverTimeActivity. After each check it finishes activities until MainActivity is back. The three placeholder tiles are reached the same way and must print "toast: 敬请期待". The indexes are brittle and opaque. "gv_personcenter 8" tells nothing about which tile that is, and it breaks if an item is inserted. The other tests are also moving to plain screen-level commands and printed output rather than finding views and poking them, so this test should use taps on text as well.

So I swap each id/position key for the tile's label and drive it with "tap <label>". The label also becomes the assertion message, which makes a failure readable. The placeholder list becomes 日程, 跟进记录 and 车辆管理.

The edge case I worry about is ambiguous text. "外出" is a prefix of "外出签到", and both are in the list. I need to check that tap matches a whole label and does not match a substring. Otherwise 外出 could open OutCheckInActivity instead of BusinessTripApplyActivity, and the assertion would catch it. Each label must also be on screen after returning to MainActivity, since the loop relies on the workspace tab staying selected. What the test should pin down does not change: each named tile opens exactly its activity, and the three unfinished ones only show the 敬请期待 toast.